The splash screen and the other activities set up the status bar through a helper with unclear one-letter names. They also import AppUtils2 from several different package paths. This makes the status-bar setup hard to read and easy to break, and it blocks moving everything onto one utility location. The splash screen should read clearly and point at the shared utility class, and it should look and behave exactly as it does now.

Right now initStatusBar in SplashActivity calls i_2.r(this), then o(false, 0.2f), then g(). From the other activities I can match each call to the immersion-bar library's named API: r to with, o to statusBarDarkFont, g to init. The others also use n as statusBarColor, i as keyboardEnable and f as getStatusBarHeight. So I replace the splash calls one for one with ImmersionBar.with, statusBarDarkFont and init, and keep the same arguments: dark font off, 0.2f. The screen then looks the same. I don't add keyboardEnable or a colour call here because the splash never set them. The AppUtils2 import moves to app.util.AppUtils2, the same location BalanceActivity, RealNameCertifyConfirmActivity, UnbindAlipayActivity and LoginActivity move to. The old package paths need to be gone everywhere, or the build will mix classes.

I also declare a public FrameLayout field, tv, on the activity. I still need to check where it gets assigned and read, because other code probably expects it. The g.h.a imports (c_2, d.b) stay for now, so that cleanup is separate. A check should confirm that the project compiles against a single AppUtils2, and that the splash status bar still shows light content with the same 0.2f value passed in.